When a device has no known product, or its product has no default image, the device image falls back to resource id 0. Loading that fails, which probably crashes the screen. Such devices should show an empty, transparent image instead of failing.

Right now deviceImage passes a resource id straight to painterResource. When selected is true, it uses ic_scan_alert. When enabled is true, it uses the pairing artwork. Otherwise it uses product?.productImageResId() with orZero(), so a null product, or a null image id, becomes 0. The old comment even says 0 is used when the product is unknown. But painterResource cannot load id 0, so that branch fails at runtime instead of drawing nothing.

I plan to keep the branch logic as it is, still producing an id, and then map the result once at the end. If the id is 0, I return a ColorPainter with Color.Transparent; otherwise I call painterResource. Checking once at the end is simpler than adding a null check inside each branch. It also covers any branch that yields 0, which probably includes the pairing artwork. I also need to update the comment so it says nothing is drawn when there is no image. A test should check that an unselected, disabled device with a null product renders without throwing. It should also check that selected devices still show the alert icon.